The one-tap lead screen file no longer lines up with the components and models it calls. Its named arguments still use the old parameter names for the bottom-sheet outputs, the mass-submission pane, the title bar, both screen variants and the screen state's subtitle. The preview mock builders also fill lead-form and similar-home models with fields that have since been renamed. The file should build again against the current signatures, and its previews should still render sensible sample data. Nothing a user sees should change.

Today `OneTapLeadScreen` builds `OneTapLeadFormOutputsImpl` with `onNavigationToBottomSheet` and `onNavigationFromBottomSheet`. Both lambdas only toggle `viewModel.onBottomSheetVisibilityChanged`. The screen then passes `model` and `actions` to `MassLeadSubmissionPane`. `OneTapScreen` passes `actions` to `OneTapTitleBar`, and `actions` plus `leadFormActions` to `OneTapScreenRequestTour` and `OneTapScreenEmailLeadForm`. The previews set `subtitle` on the state. The two mock builders use names like `imgUrl`, `priceRange`, `bedRange`, `selectedBed` and `badges`. All of these are named arguments, so once the callees rename their parameters the call sites stop compiling.

The cause is a naming pass across the one-tap and mass-lead code. The pane's own body now refers to `viewModel` and `massLeadSubmissionActions`. The similar-homes mapper now fills `photoUrl`, `webDetailsUri`, `address`, `price`, `bedroomCount`, `bathroomCount`, `squareFoot` and `sqft`. The fix is to rename the arguments at each call site here, with no change to behaviour. Both lambdas stay the same, the `isMassLeadSubmissionEnabled` branch stays the same, and the `screenType == OneTapScreenType.RequestATour` choice stays the same. I could switch these calls to positional arguments to dodge future renames. I won't, because the screen variants take several parameters that share types, and the existing comment already warns that `oneTapActions` and `actions` cross over at this point. Named arguments make that crossover visible, so the variants will receive `oneTapActions = oneTapActions` and `outputs = actions`.

The preview mocks need more care than a pure rename. On the lead-form mock, `location` held "Within 3 mile radius of 95050". The matching field is now `zipCode`, so I will give it just "95050" so the sample reads like a real value. The old `listingId` already held "123 Sample Ave", which fits `addressLine` directly. The empty `imgUrl` moves to `propertyId`. On the similar-home mock, `badges` becomes `webDetailsUri` with an empty string. The two square-footage strings map onto `squareFoot` and `sqft`. The pane code reads `data.sqft ?: data.squareFoot`, so both have to be set for the previews to cover that fallback. I should confirm that none of the renamed model fields is now required but missing from the mocks, such as `isPostConnectionExperienceEligible` or `cobuyerProperty` from the mapper. They probably have defaults, but that needs a look.

Every preview state that used `subtitle` should use `messageSentText` instead. That covers the empty and success previews as well as the two request-a-tour previews. Titles and screen types stay as they are.

Other files in the same effort change in step: the mass-lead pane's tracker arguments, the mapper, and the dialog fragment's calls to `xToLdpLaunchData` and `viewModel.source`. Those are handled separately. Here I only make sure every call in this file matches the current declarations of `OneTapLeadFormOutputsImpl`, `OneTapTitleBar`, the two screen variants and the state class. Anything else that still uses the old names, such as tests or other preview files, needs a search.

There is no logic to unit test. The meaningful checks are that the module compiles and that the previews render. A screenshot or compose UI test could also confirm that the bottom-sheet callbacks still call `onBottomSheetVisibilityChanged` with true on open and false on close. It should also confirm that the request-a-tour and lead-form variants still receive the caller's one-tap actions and the remembered outputs in the right slots, not swapped.